The detail screens built on BaseDetailActivity override lifecycle hooks whose names say something different from what they do. The hook named setupListeners fills the views with bean data, initComponents attaches click listeners, showLoading builds the path menu and scroll listener, and setupLayout reads the intent extras. The UserPrefs accessors used for the text size and login flag also carry an unexplained "2" suffix. This makes the screens hard to read and easy to get wrong when adding a new one. Each step and accessor should have a name that matches its job, and no behaviour should change.

Each detail activity overrides six abstract hooks from BaseDetailActivity. In this class, setupViews calls setContentView with lh_hotbusiness_detail. setupLayout pulls the BusinessBean and typeId out of the intent. setupData does the findViewById calls. setupListeners writes the title "服务商详情" and the bean fields into the views. initComponents attaches the click listeners to back, apply and call. showLoading calls initPathView and initScrollListener. The other detail activities follow the same pattern, so the mismatch is structural and not a one-off slip.

The cause is the base class's naming. Several names look shifted by one step, or they simply describe something else. Nobody reading setupListeners would expect it to set text, and "showLoading" shows no loading state at all. I want to rename the hooks to describe their jobs: setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. The bodies stay as they are. The call order inside BaseDetailActivity should stay whatever it is today. I still need to look at that method to confirm it only needs the names swapped and that nothing else there relies on the old names.

I could keep the old abstract methods and add new ones that delegate to them, or the reverse, to ease the move. I'm not doing that. Every subclass would then carry two sets of hooks for a while, and the confusion I'm trying to remove would get worse. Because the hooks are abstract and every override has @Override, a straight rename is checked by the compiler. Any subclass I miss fails to build instead of quietly never being called. So the base class and every subclass change together: this activity, QAZhengWuDetailActivity, QAMingZhengDetailActivity, NewsDetailActiivty, and any others that extend BaseDetailActivity.

The UserPrefs calls get the same treatment. getInt2 becomes getInt, keeping the same argument order of context, key and default, with the default still 14 here and 17 in the QA and news screens. getBoolean2 becomes getBoolean for the KEY_IS_LOGIN checks. Before I rename, I need to check whether UserPrefs already has getInt or getBoolean methods with the same parameter types. If it does, the rename either collides or silently picks a method with different semantics, such as a different preferences file or default. I also need to find every other caller of the suffixed methods in the project, not only the detail screens.

Comments that name the old hooks need updating too, or they turn misleading. The note here says setupListeners dereferences business without a check, and the QA screens have similar remarks. These should name fillContent instead. The Chinese javadoc above each hook already describes the real purpose, such as loading data or setting listeners, so the new names line up with it.

For verification, a full build is the main check, because it catches a missed override or a missed UserPrefs caller. Beyond that, opening this screen with a BusinessBean extra should show the same layout, the same sp text size from the stored preference (or 14 when nothing is stored), and the same path menu and scroll behaviour. Tapping apply, or choosing error reporting from the menu, while logged out should still open LoginActivity. The same checks with the 17 default apply to the news and QA screens.